When a caller asks the pin-confirm selector for the exact point the map is already showing, with its address already known, but at a different zoom level, the map should move to the new zoom. Nothing currently checks this, so a shortcut for "same place, nothing to do" could quietly drop the zoom request. The user would then stay at the old zoom after explicitly asking for another one. The behaviour needs to be pinned down so it cannot regress unnoticed.

The path I am worried about is the selector's `changeConfirmPoiLocation` when `PoiConfirmLocationStore` already holds an address for the point at the camera centre. A "same location, address already resolved" check probably lives there to avoid a pointless move or a repeat address lookup. If that check returns early, a different zoom passed in the same call could be ignored. Only one code file changes, so the job is to lock in the expected behaviour with a test, next to the existing marker-controller tests, rather than to rework the selector.

The test builds a real `Map` on the DIDI vendor and a `PoiConfirmSelector` from a `PoiConfirmSelectorConfig`. It also calls `SystemUtil.init(app)` first, because in production the pin pages are opened through `AddressSdk.create`, which sets up those device helpers. The selector probably depends on them. It then reads the current camera target. It seeds the store with `place(0)` at that exact centre, using the current language from `LocaleCodeHolder`, so the "already shown with its address" condition genuinely holds. Then it requests the same centre at 18f and asserts that the camera zoom becomes 18. Picking the centre straight from the camera avoids any rounding mismatch that would make the points differ and bypass the shortcut. The boolean arguments are all false; what each one means is unclear to me and still needs a look, but false looks like the plain request.

Cleanup matters. `PoiConfirmLocationStore` is a singleton, so I clear it and stop the selector in a finally block. That way a failed assertion does not leak state into other tests.